The title-bar web fragment does not work against the app's bridge as it is now set up at startup. It creates its URL handler, registers and unregisters its web view, and looks up the scan handler through calls that the bridge configuration and the custom web view no longer offer under those names. The fragment should build and behave as before: pages opened in it get the app's handler, their web view is tracked while the view exists, and scan results reach a pending scan callback.

Today the fragment goes through JsBridge.getInstance().getConfig() to do three things. It adds a handler from createUrlHandler(context, account) in registerHandlers. It calls register(webView) when the view is created and unregister(webView) in onDestroyView. In both of those places it first checks that the bridge instance and its config are not null. When a scan result comes back, it fetches the "scanQRCode" handler from the CustomWebView through a method named b, which is an unclear name. The configuration is now the JsBridgeManager supplied by JsBridgeImpl, and the app's evaluate depends on the manager's list of registered web views. So the fragment must use the manager's names, which are createPlugin, registerWebView and unregisterWebView, and the web view's getHandler. getHandler is the same lookup the IndexWebViewActivity test already uses.

I keep the calls direct and leave the logic alone. The null guards stay as they are, and so do the check that the handler is a ScanQRCodeHandler and the hasPendingCallback test. That keeps stray scan events ignored. The mismatch may also be in other callers, such as other web fragments, so those still need a look. A test should open this fragment and confirm three things: its web view appears in the manager's list, it is gone again after onDestroyView, and "scanQRCode" resolves through getHandler to a ScanQRCodeHandler.